TableBookingFormPresentationModel still reads its lazily computed hint-visibility value by casting through the project-local `Lazy2` type. Other classes are moving to the standard Kotlin lazy interface. This one should match, so the codebase uses a single lazy abstraction and keeps compiling as the local alias goes away.

Today the constructor forces `lazyHintVisibility` by casting it to `Lazy2` and calling `getValue()`. It negates the unboxed Boolean into `isHintHidden`, then builds `lazyInformers` with `kotlin.a.a(LazyThreadSafetyMode.NONE, ...)`. The sibling mapper and collector classes are switching their `Lazy2` casts to `kotlin.Lazy`, and the serializer classes their `Lazy2` array types. `Lazy2` is probably being retired, so leaving this class on it would make it the odd one out or break the build. The smallest fix is to import `kotlin.Lazy` and change only the cast. A wrapper or a change to the field's declared type would reach beyond this constructor.

The ordering must stay as it is. The comment warns that the index-2 initializer runs during construction while `lazyInformers` is still null, and that a null result throws NullPointerException on unboxing. Reordering the two assignments would change that. A test should construct the model and check that `isHintHidden` is the inverse of the initializer's result.